The generated binding subclasses store and read bound variables through fields with bare names such as clickListener, modemType and enabled. The project's binding base classes use the m-prefixed naming instead. These subclasses should follow that convention so they stay consistent with their parents and compile against them.

In InfoBoxBinding9, setClickListener assigns the incoming listener to this.clickListener, sets bit 0x1 in mDirtyFlags, and executeBindings later reads this.clickListener into a local. The field these names are meant to hit is probably declared in the parent, InfoBoxBinding8, under the m-prefixed name mClickListener, matching how mDirtyFlags is already named. The fix is to point both the write and the read at this.mClickListener. I rename the field references rather than keep a local shadow field in the subclass, because a second copy would leave the parent's field stale. The local variable clickListener inside executeBindings can keep its name, since it is only a local.

ModemSetupBinding2 needs the same treatment for mModemType, mClickListener and mEnabled. Its dirty bits of 32, 16 and 8 do not change. Other binding classes probably need checking for the same pattern. A test should set a listener, run executeBindings, and confirm the bound view receives that same listener.